The confirm button in the picture picker's bottom bar has no label and no padding of its own. Unless the owning screen sets a caption, the user sees a blank, cramped yellow box. The button should read 完成 by default and have some breathing room, while owners can still rename it.

Today PhotoPickBottomView's constructor builds btnComplete as a centred TextView with a yellow background and dark text, but it never gives it text or padding. It is added with WRAP_CONTENT, so with no owner-supplied caption it shrinks to almost nothing. The tests around the pickers now lay screens out for real and take screenshots under native graphics, so that empty button would show up. The simplest fix is to set "完成" right in the constructor. Any owner that names the button still overrides it later through setText, which is why the class doc now says "完成 unless its owner names it".

For padding I'll scale 12dp by the display density and use half that vertically, so the size looks the same on every density. Nothing else in the click or visibility logic changes: the button still hides while nothing is picked. A test should check that an unnamed bottom bar shows 完成, and that an owner-set label replaces it.